Dialog setup code across the app still casts every `findViewById` result, as in `(Button) dv.findViewById(...)`. With a generic `findViewById` these casts are redundant. They add noise and lint warnings to many dialog builders. The casts should go everywhere, with no change in behaviour.

In the return-car dialog in `OperateFragment`, the inflated view `dv` is searched for `btn_agree` and `btn_disagree`, and each result is cast to `Button`. Since `findViewById` is a generic method that infers its return type from the assignment target, the explicit cast does nothing. The same pattern repeats in many activities that build dialogs from `include_public_alert_dialog`, so I'm dropping the casts in all of them at once rather than one file at a time. This probably assumes the project compiles against an API level where the generic signature exists, which I should confirm in the build config.

I'm not touching the surrounding code on purpose. That includes the inflation with the application context while the dialog uses `getRxContext()`, which the comment already notes. The only risk is a type mismatch that was hidden by the cast, but the IDs map to buttons in the layout. A clean compile plus a quick manual check that the agree and cancel buttons still respond is enough.